The splash ad listener overrides callbacks named a(), c(), d() and e(), so it is unclear which ad event each one handles. It should override the AdMob AdListener callbacks by their real names, keeping the current behaviour, so the splash flow reads clearly and matches the SDK.

SplashAdListener extends the AdMob AdListener. When d() fires, it shows adContainer and posts SplashHideRunnable for 2000 ms. When a() fires, it starts Dream_StartActivity with no animation. The class comment already says that a load failure or a() moves on to the start screen, but nothing tells the reader that d() means "loaded" or that a() means "closed". I rename the overrides to onAdLoaded, onAdImpression, onAdClosed and onAdOpened and leave the bodies as they are. I also fix the class comment and the one in SplashHideRunnable so they use the new names.

This only works if the parent class really declares these methods. StartAdListener extends com.sollelia.textonphotoeditor.AdListener and AdClosedHandler extends com.google.android.gms.ads.b_2, and their callbacks are named a() and d(), so they need the same renames in the same step. Otherwise the @Override annotations will not compile. bannerAd.c() becomes show(). A test should check that onAdLoaded makes the container visible and that onAdClosed launches Dream_StartActivity.